The bonus pickup worth 350 points still goes through an older level-setup object and the player's old "dead" check, unlike the other pickups being reworked with it. It should work the same way they do: ignore a hidden player, remove itself in the same way, and play the star sound instead of the diamond sound. The 350 points must still be scored once, even if no sound is loaded.

Today BonusSensor keeps a LevelSetup and reaches the scene through it. On touch it checks collected, the overlap test player.a(this) and !player.dead. It then calls b(), sets collected, plays resources.diamondSound if that is not null, and adds 350 to the score. WeaponPickup, CheckpointSensor and ShieldPickup are moving to a GameScene$5 setup object, so this class has to follow or it will no longer fit the scene that builds it. That object's name is unclear, but it still exposes scene. Those classes also use player.isHidden in place of dead and remove() in place of b(), so I make the same swaps here for consistency. The sound changes from diamondSound to starSound, which probably means the resources now provide the star sound for this pickup.

I keep the null check on the sound, so a missing sound never stops the score, and I keep the collected flag so the points cannot be scored twice. The code that creates this sensor still needs a look to make sure it passes the new setup type. Tests should check four things: one touch by a visible player adds exactly 350 and removes the item; a second touch adds nothing; a hidden player is ignored; and a null starSound still scores.